The recording tests keep their own fake microphone, which duplicates the one the overlay tests already have in ServiceOverlayTest.ShadowMic. The microphone test also checks the floating mute button, which is an overlay behaviour and not a recording one. Two copies of the fake can drift apart, and the test fails for reasons unrelated to its name. The recording test should use the shared fake microphone and check only that the chosen microphone is opened, app audio is not, and the mic gain is applied.

The test, microphoneAsChosenTakesItsGainAndTheFloatieMuteSilencesIt, uses a private ShadowMicrophone. That shadow reports a 16384-byte minimum buffer and fills reads with alternating 0x00 and 0x10 bytes, which is a little-endian 0x1000 sample. At mic_gain 0.5 the AAC encoder stub sees a peak of 0x800. The test then turns on overlays with ShadowSettings.setCanDrawOverlays and show_overlay, clicks floatieMuteButton, and waits for the peak to drop to 0. That mixes two concerns, and the fake duplicates one the overlay tests already carry.

I'll remove ShadowMicrophone and point @Config at ServiceOverlayTest.ShadowMic. I'll drop the overlay setup and the mute steps, and rename the test to microphoneAsChosenTakesItsGain. The mute behaviour belongs with the overlay tests. Whether it is already covered there still needs a check, so the coverage isn't lost. I'll keep the RECORD_AUDIO grant, record_mic and mic_gain 0.5, and the asserts that micRecord is set and systemAudioRecord is null.

The expected peak has to follow the shared shadow's samples rather than the old 0x1000. With gain 0.5 I expect 0x2020, which implies the shared shadow probably produces 0x4040 samples. I need to confirm that in ShadowMic; otherwise waitUntil will just spin. The encoder stub still gets 16384-byte buffers from the CodecConfig. The shared shadow must also give frame-sized buffers, or the peak scan may see partial data. The test should pin down one exact halved peak value, so a missing or doubled gain would fail it, and it should still stop the recording and idle cleanly.